In the transfer form, when a vendor is set and the user opens the consigned-vendor (cvmivencode) sheet and taps the none option, the main vendor is wiped instead of the consigned vendor. The none option should clear only the field the sheet was opened for.

The vendor sheet's none listener always calls formController.setVendor with a blank Vendor, whatever field opened it. The old comment even says this holds when the sheet comes from cvmivencode. A pick from that sheet probably goes to the second vendor, so "none" is asymmetric: it clears cvencode and leaves the consigned vendor untouched. The fix is to branch on fieldName inside the listener. For cvmivencode it calls setSecondVendor with a blank Vendor, and otherwise it keeps setVendor. This mirrors how the selection side routes the choice, and that is simpler than building separate sheets. I use equalsIgnoreCase to match how field names are compared elsewhere. I still need to check that setSecondVendor clears the consigned-vendor display the way a pick sets it.

A test should cover a proxy warehouse with cvencode set to V001. It opens the cvmivencode sheet, taps the none button, and asserts that cvencode still reads V001.